In the moments filter, if the low age pin is dragged up until it meets the high pin at the top of the range bar, the two pins can no longer be separated by dragging down. The pin that is dragged should move again, so the user can narrow the age range back down.

In RangeBar's ACTION_DOWN/ACTION_MOVE handling, draggingLeft decides which pin follows the finger. The left pin only moves when index <= rightIndex. So once leftIndex equals rightIndex at the top, the gesture's direction is never taken into account. A drag toward the middle from there is probably treated as moving the right pin, or nothing changes. Either way the user cannot reopen the range in the direction they pull.

My fix is in the move handling. When the pins coincide and the touch index differs from their shared index, I reassign draggingLeft: it becomes true if the index is below leftIndex and false otherwise. The existing bounds checks then let that pin move. I prefer this to re-picking by distance on every move, because distance is tied when the pins overlap. Outside that case, the leftIndex == rightIndex and index != leftIndex guards keep the current choice.

The test uses an age filter with one member. It drags the low pin from 0 to .99, reads the top value from tvAgeRange, and checks the label reads "top-top". Then it drags from .99 down to .5. The range must still end with "-top" and must no longer be "top-top", which shows the pin moved down.